The theme card on the settings screen is built as a raw function that takes the Compose composer and change flags by hand. Ordinary Compose code, like the settings list, cannot simply call it inside a lazy item. I want it to be usable as a normal composable item body. Callers that only have the view model and a context should also be able to build it without working out dynamic-colour support themselves. This keeps the settings list easy to read and change.

Today SettingsScreenItem implements Function3 of LazyItemScope, Composer and Int. Its invoke receives the composer and a changed flag and does its own skip check: when changed and 17 equals 16 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it emits DeerGodCard with a full-width modifier and SettingsScreenItemAction as content. That form only works if the caller passes composer state, and the settings list wants to call it plainly as SettingsScreenItem(mainViewModel, Build.VERSION.SDK_INT >= 31, mainActivity)(this) inside item { }. I could keep the Function3 shape and pass currentComposer at the call site, but then the hand-written skipping and group bookkeeping stay easy to get wrong. So I will make invoke a @Composable operator that takes only the scope and let the Compose compiler handle skipping and groups.

I also want a secondary constructor taking just the view model and context. It will derive supportsDynamicColor from SDK_INT >= 31, the same threshold the settings list uses, so the two agree. I will expose a content lambda that wraps the card around SettingsScreenItemAction(viewModel, context). I still need to check that a two-argument SettingsScreenItemAction exists alongside the three-argument one that invoke uses. A test should check that the item renders one full-width card, and that the short constructor reports dynamic colour as supported on API 31 and not on 30.